The settings and fetch listeners still log through the Logger2 class in the media package. The codebase should use the single Logger class for all logging, so every call site goes through one consistently named entry point. Logging behaviour at each call site should stay the same.

Right now SettingsErrorListener imports com.veltavo.fusion.mobile.media.Logger2 and calls Logger2.debug with SettingsLoader.tag and "onErrorResponse" before it calls owner.resetState(). The other listeners and SettingsLoader do the same thing, with debug and error calls spread across them. The aim is to move every one of these call sites onto Logger in the same package. So I only swap the import and the class name at each call and keep the tags, messages and argument order as they are. SettingsLoader's error call passes a Throwable, so Logger probably needs a debug(String, String) and an error(String, String, Throwable) with the same meaning. I still have to check that before I change anything.

I'm not wrapping Logger2 or leaving it as an alias, because that would keep two names in use. Everything that refers to Logger2 has to change together, which includes the fetch package's SeriesErrorListener and EpisodeErrorListener. I still need to grep for any remaining references elsewhere. No behaviour changes, so a test only needs to confirm the build compiles. If anything, it could also check that onErrorResponse still resets state before reporting.